The view binding for the group screen calls its ButterKnife helpers through names like `butterknife.a.c_2` and `butterknife.a.a`, with a callback method named `a`. It is unclear what these refer to, and they do not match the helper and listener names the ButterKnife library publishes. As a result, the binding probably cannot be built against the library as it ships. I want this screen's binding, like the sibling activity bindings, to use the library's real helper and listener names. Fields and the apply-click handler must keep behaving exactly as they do now.

Today the `GroupActivity_ViewBinding` constructor does two things. It fills seven fields through `c_2.e(source, id, description, Class)` or `c_2.d(source, id, description)`, and it wires the `applyLayout` view to `target.onApplyClick()`. For that it uses an anonymous `butterknife.a.a` whose overridden method is `a(View)`. The call shapes are clear. `e` takes a class and yields a typed view for `mToolbar`, `contentLayout`, `progressBar`, `dynamicLayout`, `errorTitleText` and `errorText`. `d` takes no class and yields a plain View for `errorLayout`, which comes from the `emptyLayout` id, and for the click-only `applyLayout`. Those shapes line up one-for-one with ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The listener base lines up with `DebouncingOnClickListener`, whose abstract method is `doClick(View)`.

So I map `e` to `findRequiredViewAsType` and `d` to `findRequiredView`. The id, description string and class argument of every call stay as they are, so the errors reported for a missing view read the same. The listener needs both its class and its method renamed. Renaming only the class would leave an `@Override` on `a(View)` that no longer overrides anything, so it would not compile. This file already writes the helpers fully qualified, so I keep that style rather than adding imports. That is what `GroupEditActivity_ViewBinding` does too. `ProcessActivity_ViewBinding` and `NewInspectionActivity_ViewBinding` use imports and get their import lines switched in step.

The other binding classes that still use the old names need the same treatment. Any leftover reference to `butterknife.a` anywhere in the project should be searched for. A test should inflate the group layout, build the binding, and check that each field is non-null and of the expected type. It should also check that a click on `applyLayout` invokes `onApplyClick` once. A second click fired immediately should probably be swallowed by the debouncing listener.